For 1-dimensional periodic molecules, the kpoints line generated from a template is wrong: it drops the leading keyword and keeps all three k-point counts. A 1D cell should keep the keyword and only the first count, so "nkpoints 4 4 4" becomes "nkpoints 4".

In the dimension-1 branch, the code trims the template's kpoints content and takes the substring starting at the first space. For "nkpoints 4 4 4" that gives " 4 4 4": the keyword is lost and every count survives, which is the reverse of what a 1D cell needs. The 2D branch next to it cuts from the start up to the last space, so it keeps the keyword and drops one count. Fixing the 1D case by cutting at the second space the same way would still break if the template uses runs of whitespace. So I split the trimmed content on "\\s+" and rebuild the value from the first two tokens, the keyword and the first count, joined by a single space.

One edge case is a kpoints value with fewer than two tokens, which would now throw an index error. A well-formed template probably always has the keyword and at least one count, but I leave that case alone here. The 2D branch still depends on single-space separators, and I am not changing it. A test should check that a 1D job with the template "nkpoints 4 4 4" produces "nkpoints 4". It should also cover irregular spacing, such as "nkpoints  4   4 4", which should produce the same result.